On the splash screen, when no user is logged in, the login screen still opens if the user leaves the screen within the two-second wait, for example by heading to the store. It should not open while the splash screen is in the background. Only the check that runs on return should trigger it.

Today, when the stored login user id is empty, the splash posts a Runnable to a fresh `new Handler()` with `postDelayed` for SPLASH_DISPLAY_LENGTH, and that Runnable calls openLoginScreen. Nothing ever cancels it. Because checkVersion runs from onResume, every return to the splash (for example back from the store) posts another delayed open. If the user leaves before the delay ends, the old Runnable still fires and opens login behind their back. Coming back then stacks a second one.

I'll keep one Handler as a field and post to it instead of a throwaway instance. In a new onPause I'll call `removeCallbacksAndMessages(null)` to drop any pending open. That's enough because the next onResume runs checkVersion and posts the Runnable again, so nothing is lost. A test should background the splash during the delay and confirm login does not open. On resume, login should open exactly once after the delay.